The game client does not build. `Tile` and several neighbouring classes, such as `City`, `BuildGuider` and `ExploreGuider`, refer to the generated protocol message types by names with a dollar sign, like `ProtoPlayer$Tile` and `ProtoBasis$eResType`. The Java compiler cannot resolve these names against the generated protocol sources, so compilation stops. We need these classes to compile against the protocol classes as they are generated today. Parsing behaviour must stay the same: tile fields, and resource yields scaled by 1000, should load exactly as before.

Right now `Tile.loadFromTile` takes a `ProtoPlayer$Tile`. It walks `getResProduct(i)`, compares each `getType()` against constants such as `ProtoBasis$eResType.COPPER`, and stores `getYield() * 1000.` into the matching `production` field. The logic is fine. The problem is the names. `ProtoPlayer$Tile` is the binary name of a nested class, and in source code it reads as a top-level class literally called `ProtoPlayer$Tile` in `com.evnomex.protocol`. No such class exists, so the imports fail to resolve and every use of them fails with them.

The obvious alternative is to import each nested type directly, for example `com.evnomex.protocol.ProtoPlayer.Tile`. That clashes here, because this class is itself `com.evnomex.game.Tile`. Similar clashes probably exist in `City`, which deals with `Corps` and `Position`, and in other game classes. So I will import only the outer classes `ProtoBasis` and `ProtoPlayer` and qualify usages as `ProtoPlayer.Tile`, `ProtoPlayer.Productivity` and `ProtoBasis.eResType.FOOD`. This avoids ambiguity and makes it obvious which types come from the protocol. Builders follow the same pattern, for example `ProtoPlayer.Corps.Builder` in `ExploreGuider`.

The same fix is needed in `BuildGuider`, `ExploreGuider`, `City` and any other file that still uses the dollar form. A project-wide search for `Proto...$` should find them. Runtime behaviour must not change. Enum identity comparisons stay as they are, the double-to-float scaling stays as it is, and types absent from the message leave earlier values in place. The main check is that the module compiles. Beyond that, a test should build a `ProtoPlayer.Tile` with, say, a COPPER yield of 0.5 and confirm that `production.copper` becomes 500.0. It should also confirm that types not present in the message stay untouched.